When saving a dictionary fails, the output file stays open. If `super.save()` or any later step of writing the index throws, `save()` exits before reaching `file.close()`. The file handle leaks, and the file may be left locked or partly flushed. Saving should always close the file, whether it succeeds or fails, in every dictionary variant.

Right now `HashFileDictionary.save()` calls `super.save()`, builds the open-addressing slot table from `hashes`, encodes it into a `BitStream`, writes it with `writeTo(file)`, and only then calls `file.close()`. An exception at any earlier point skips the close. `super.save()` itself can throw `IOException`. The cast of a `hashes` entry to `Integer` or the stream write can fail too. `SuffixArray` and `TrieFileDictionary` have the same shape, so I'll fix all three the same way.

I'll wrap everything after the `writable` check in try/finally and close the file in the finally block. I'm adding a null guard because `file` could probably still be null if `super.save()` fails before it opens the file. That needs a look in `FileDictionary`. I could instead move closing into the base class, but each subclass appends its own index after `super.save()`, so for now the close has to stay in each subclass. A close that throws inside finally would hide the original exception. I accept that. A test should make `save()` throw partway through and check that the file is closed afterwards, and that a normal save still produces a readable index.